In the Elasticsearch repository, the first argument of findEntity is called connectionName, and purePersist names its arguments connectName and entity. In both cases the value is really an Elasticsearch index name (and for purePersist, a document type). The misleading names confuse callers. The parameters should be named for what they actually are.

In ElasticEntityRepositoryImpl.findEntity, the string parameter connectionName ends up only in searchRequest.indices(connectionName). So it is an index name, not any kind of connection identifier. The interface ElasticEntityRepository uses the same misleading name. Its purePersist declaration has the same problem: connectName is probably also the index, and entity is probably the document type. I'm renaming to index, and to index and type for purePersist, so the signatures say what the values mean. Behaviour stays identical. The query building, paging through pageInfo, and the DFS_QUERY_THEN_FETCH search type are untouched.

Java parameter names are not part of the method signature, so callers and overriding code still compile without edits. I still need to check the implementation of purePersist and rename its parameters to match the interface. Javadoc or call sites that describe the argument as a connection also need a look. No new test is needed beyond the existing search tests still passing, since only names change.